When a request through Net comes back with a failed result, the user gets no feedback unless each Task's onResult handler shows the server's message itself. Failed answers that carry a non-empty message should show it to the user as a short toast automatically, before onResult runs.

Today the Runnable posted to the main thread calls end() when the call is the last one, which closes the progress dialog. It then sets task.result and calls task.onResult(value). Nothing shows result.msg() to the user, so every caller has to remember to do it, and many probably don't. The central place is right after end() inside the last branch. There the dialog is already gone, and a call that delivers several results will not toast once per result. I use the IDialog service from Ioc with Ioc.getApplicationContext(), because the Task may have no Activity context of its own.

The toast shows only if success() is false and msg() is neither null nor empty, so a failure with no message stays silent. Callers that already toast the message will now show it twice, so their onResult code still needs a check. The class doc comment should mention the new behaviour. A test should check that a failed result with a message triggers showToastShort once, before onResult. It should also check that a success, or a failure with an empty message, does not.